The package-private setter on CellFormat that assigns the value format is named just `I`, so every call site in XlsxReader reads as noise. Rename it to a descriptive name, update all callers, and keep behaviour unchanged, so the cell-format reading code is easier to follow and maintain.

CellFormat stores its value format in `m_valueFormat`, but the method that assigns it is called `I(GS valueFormat)`. Why it has that name is unclear. XlsxReader calls it in three places. One is where the default format is built from `book.getValueFormat(0)`. The other two are in the number-format handling, which either creates a new format through `bookImpl.newValueFormat(vf)` or looks up a shared one by parsing `v1` as an integer index. Nothing is broken. The name just hides what the call does, and that makes reading the format-parsing code harder than it needs to be.

I will rename it to `setValueFormat`, which matches `setFont` and `setValidationRule` right beside it. I won't add a new method next to the old one, because that would leave two ways to do the same thing. The method is package-private, so its callers are probably limited to the same package. I still need to search the project for other uses of `I(` on CellFormat before compiling. The method body stays the same, so no behaviour changes. The existing reading tests should pass unchanged, and a successful compile confirms that every caller was updated.